The UI tests press views in two different ways. Some call AppRun.click and others call AppRun.tap, sometimes inside the same test; in the drug-reminder flow, for example, the add button and save use click while the search screen's cancel entry uses tap. Readers cannot tell whether the difference matters. A test could also pass through one helper where a real user's press would behave differently. Every press in the suite should go through AppRun.tap, so all tests exercise views the same user-like way, with assertions and expected behaviour unchanged.

Today the add-drug reminder tests open DrugAdministrationActivity and press the drug_add button with AppRun.click. They also use it for the save button in the title bar, the person, number, cycle and start-time rows, and save again. The search screen's cancel entry in the same file already uses AppRun.tap. The tests for pay, share, hospital list, vaccine search, hot Q&A and ask-question show the same mix. The cause is that the suite grew two helpers for one action. Nothing in the tests signals that the choice is meaningful. Probably click calls the view's listener more directly, while tap goes through a path closer to a real press, but I still need to check that in AppRun itself.

I could make click delegate to tap, or keep both. Either way leaves two names for one gesture, and new tests would keep picking at random. Using tap everywhere gives one verb and one behaviour. If tap checks anything click skipped, such as whether a view is shown, every test now meets that check. That is the point, because a test should fail if the user couldn't press the view.

Edge cases matter here because tap now has to handle every kind of view click handled. That means layout rows like add_drug_person_ll, a button found inside an included title bar, dialog buttons such as prompt_right_btn and the share dialog trigger, and raw children of list views and RecyclerViews picked by index. In the hospital and doctor list tests, rows are tapped right after a short waitFor, so tap must work on freshly laid-out children. The confirmPicker helper in this file and the local tap helper in the doctor-list test should also be looked at so their presses stay consistent.

Every test file that calls AppRun.click needs the same swap, including ones I haven't opened yet. Once nothing calls click, it may be worth retiring it so it doesn't creep back. The tests keep their assertions unchanged: the "请选择服药人" toast before a person is chosen, the empty reminder list, the "添加提醒成功" toast and the saved entity afterward, plus the intents and backend parameters elsewhere. Those assertions passing under tap is what shows the swap changed nothing a user would notice.